Tapping the fixed "信用钱包" product card (id 57) in HomeThirdFragment opens the shared ProductDetailActivity. It should open the product detail screen that belongs to this third home flow, so that the card leads to the matching page for that product.

Right now the card's click handler in HomeThirdFragment builds an Intent with a Bundle holding "id" = "57" and "title" = "信用钱包". It then points that Intent at ProductDetailActivity, imported from com.cyvebex.peamall. That is the generic detail screen. Meanwhile ProductDetailThirdActivity already exists and is this flow's own detail screen. Other fragments in these flows are being moved off shared activities in the same way: SelfFirstFragment and SelfThirdFragment are switching from SettingActivity to SettingAppFirstActivity.

The fix is to change the target class to ProductDetailThirdActivity. I also drop the ProductDetailActivity import, which becomes unused. ProductDetailThirdActivity has no import, so it probably sits in this fragment's package; I need to confirm that before relying on it. The extras stay the same: "id" and "title" as strings. I will update the comment to name the new target. I should check that ProductDetailThirdActivity reads those same keys and is declared in the manifest.

A test should pin down that tapping the card starts ProductDetailThirdActivity with id "57" and the expected title.